When a page is removed from the main ViewPager adapter, the adapter still reports that page's item id as present. The pager can then keep or reuse the stale fragment for that page. A removed page's id should stop being reported as contained.

Right now `containsItem` checks `itemIds`, which only `createFragment` fills and `setFragments` resets. `removeFragment` drops the entry from `data` and calls `notifyItemRangeChanged` and `notifyDataSetChanged`, but it never touches `itemIds`. So after a removal, the pager still sees the old id as live. The doc comment on `containsItem` even says that `removeFragment` does not take ids out. That is the bug: the state of the fragment collection and the set of known ids drift apart.

The fix is to take the removed element's id out at the point of removal. I use the value that `data.removeAt` returns and derive its id the same way as elsewhere, through `hashCode().toLong()`. That derivation probably matches `getItemId`, and I should confirm this. I use `removeAll` with an equality predicate so duplicates go too, in case the same id was recorded more than once. The doc comment needs updating to match the new behaviour.

There is an edge case. Two fragments with equal hash codes would share an id, so removing one also drops the other from `itemIds`. That follows from how ids are derived, not from this change.

A test should remove a page and check that `containsItem` returns false for that page's id. It should also check that the ids of the remaining pages are still reported.